The membership card repository's continuation class still refers to the standard Kotlin coroutine runtime types. The rest of the app's coroutine code targets the project's own coroutine base types. It should be moved onto those types so it compiles and links against the same runtime as its callers.

FetchMembershipCardContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation. It checks the suspension marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The surrounding repository and effect classes are switching to rm.d_2 and rm.n_2 as the continuation bases, qm.d_2 as the continuation type, and i_2 for the intrinsics. Left as is, this class would pass a different continuation type into a MembershipCardRepositoryImpl whose suspend functions probably expect qm.d_2. That mismatch is the problem.

The fix is a type swap only. I change the superclass, the constructor parameter type and the intrinsics import, and I keep the state machine alone. The spilled fields, the label handling, returning the marker unchanged when the call suspends again, and wrapping a completed result in v_2 all stay exactly as they are. I won't add an adapter between the two runtimes, because the sibling continuations migrate directly and a bridge would add a second code path. I still need to check that MembershipCardRepositoryImpl's signatures use qm.d_2. A test should confirm that a suspending fetch returns the marker unchanged and that a completed fetch comes back wrapped in v_2.